In the stoppage detail report, sorting by the parking column orders the values as text, so "10:00" appears before "9:00". Parking times should sort by the actual length of time they represent, so users can rank stoppages by how long the vehicle was parked.

Right now `StoppageDetailComparator` handles column 1 with a case-insensitive string comparison on `parking`. A comment even admits the result: "10:00" sorts before "9:00", because characters are compared left to right. The duration column has its own handling above, but parking gets nothing of the kind. I want to turn each parking string into a number of minutes and compare those integers. I would rather do this with a shared helper, `TrackerUtils.parseMinutes`, than write the parsing inline in the comparator. Other reports probably show times in the same "H:MM" form, so one parser keeps them in step. That helper does not exist yet, so it has to be added to `TrackerUtils`, and the file needs an import for it.

The parser has to handle blank or malformed input without throwing. Otherwise one bad row breaks the whole table sort. Returning a fixed value such as 0 for those rows seems sensible. It must also accept hour counts of more than two digits. A test should check that "9:00" sorts before "10:00", that equal values compare as 0, and that empty or odd strings do not crash the sort.